The queueing logger and the event it records refer to their slf4j logger through a type and method with unclear, non-descriptive names (org.slf4j.helpers.OooO0o_2 and OooO0OO()). This makes the code hard to read and ties it to something unrecognisable. Both classes should use slf4j's standard SubstituteLogger and its getName(). Several field and parameter names (delegate, arguments, objects) also fit poorly. They should read naturally. Behaviour must not change: events carry the same logger, name, level, message and arguments as before.

QueueingLogger holds a reference typed as org.slf4j.helpers.OooO0o_2, stored in a field called delegate. Its constructor reads the name once through OooO0OO() so that every event carries that same value. When log is called, enqueue builds a LogEvent and hands that reference to setLogger. What the type and method mean is unclear from their names. Since events hold this logger for later replay, the natural slf4j type here is SubstituteLogger, and getName() is the accessor the name comes from. I'll switch the import, field, constructor parameter and the name read to those.

LogEvent has to move in step. Its logger field, getLogger and setLogger all use the same odd type, so they change to SubstituteLogger together. Otherwise setLogger(logger) in enqueue would not compile. Anything else that calls getLogger, or builds a QueueingLogger with the old type, probably needs a look too. I'm not renaming the QueueingLogger field through a getter or adding an adapter, because that would only keep the confusing name alive.

While I'm here I'll rename the field delegate to logger, since the class does not actually delegate anything. The single-argument warn parameter becomes arg, and log's objects becomes args, which matches arg1/arg2 and setArguments. These are only renames. warn still wraps a null argument in a one-element array, and log still passes a null marker to enqueue. A test should check that an event's logger is the same SubstituteLogger instance that was passed in, that loggerName equals its getName() taken at construction, and that warn(format, null) gives an array of length one holding null.